Several managers (grocery categories, meal menus, email contacts) each repeat the same code to read JSON items of one type from the "JsonItems" mapper. Each copy deserializes the JSON and copies the entity ids across. This duplication invites drift and slips. I want one shared way to load stored JSON items as their entities, with the behaviour of each manager kept as it is.

Right now GroceryListManager.loadCategories calls selectList on "JsonItems.selectByType" with the GROCERY_LIST_CATEG value. If the list is empty it returns GroceriesCategories.createDefault(). Otherwise it parses the first item with JSon.fromJson and calls toClientSynchedEntity to carry the ids over. MealMenuManager.getMenus and ContactsManager.getContactList run the same query, parse and id-copy steps, except they loop over every item into a list. I will pull that loop into one generic static helper in the ibatis package. It takes the item type and the entity class, is bounded on ClientSyncedEntity, and uses the thread's current session, so it still runs inside SqlExecutor.run.

I am choosing a list-returning loader over a single-item variant for the grocery case. The category code can keep its own rule: createDefault when the list is empty, otherwise the first element. The helper parses every row, where the old code parsed only the first. That should not change results when there is one category row, but it is worth a check. Imports of JSon and ArrayList become unused and should go. A test should pin down that ids are copied onto each entity, that an empty table yields the defaults, and that order follows the query.